The ROC in the statistics package is being reworked into an abstract curve, one implementation per source: fitted distributions or raw data. Every result is now rounded to a caller-supplied MathContext. Our script, which fits a control and a patient distribution per protein, no longer compiles against it. It still needs to write the sensitivity table and the specificity table as before. It should use the fitted-distribution curve and a fixed, explicit rounding so the written values are reproducible.

Right now the script builds each protein's curve with `new ROC(controlDistribution, msDistribution)`, where msDistribution is the robust non-symmetrical normal fit of that protein's values. It stores the curves in a map by accession. Two write loops then call `roc.getValueAt(x)` and `roc.getSpecificityAt(threshold)`. ROC is becoming abstract, so the constructor call is no longer valid. Its methods now take a MathContext and return values rounded to it. The distribution-based behaviour lives in `DistributionRoc` in the roc package, which takes the control and patient distributions in the same order. So I construct that instead. I keep the map and variables typed as ROC, which leaves the rest of the script untouched.

For rounding I add one field, a `MathContext` with 10 digits and `RoundingMode.HALF_DOWN`, and pass it to both calls. A single field keeps the two tables consistent. Building a context inline at each call would invite drift between them. Ten significant digits is well beyond what the tab-separated output needs, so the numbers should only change past that precision. The new methods still declare MathException. The existing catch-and-print handling of reading, fitting and writing errors probably already covers that, but it is worth checking. The unit test for the new curve class pins the behaviour I rely on: identical control and patient distributions give the diagonal. Here I only need the script to compile and produce the same table layout.